The song list screen breaks when the player activity is recreated, for example after rotation or a configuration change. It should come back showing the same song and position (such as "1/3") as before, not crash or lose the song.

Today the song reaches FragmentListMusic2 through the constructor that takes a MyMusic and through a method that also sets the `audio` field. That constructor stores it in the `audio` field and nowhere else. When the system recreates the fragment, it calls a no-argument constructor. The class has none, so recreation fails. Even with one, `audio` would be null, and `initData` in `onCreateView` would have no song. The lint warning about the non-default constructor is suppressed, which hides exactly this problem.

I'll add an empty constructor. The existing MyMusic constructor will also put the song into the arguments Bundle under "audio". In `onCreateView`, I'll read it back from the arguments only when the field is null. This keeps current callers unchanged. A static factory would be cleaner, but it would mean touching every call site.

This relies on MyMusic being Serializable, which I should confirm. `getArguments()` could also be null if someone calls the empty constructor directly. The class comment needs updating to match.

A test should click `iv_pager`, recreate the activity, and assert that `tvPosition` reads "1/3".